Cloud reads currently complete with results that the callers do not recognise. The result type is imported from several different packages, and the cloud service emits variants such as DevicesFound or StateFound while the sync classes check for Loaded, Items, Found or Success. As a result, device imports, battery-state loads and request cleanup fall through to their "nothing loaded" or CloudReadException branches even when the cloud returns data. Every cloud read should produce a result that its consumer actually matches, and all of them should come from a single shared result type, so that data fetched from the cloud is used.

This service runs each Firestore read inside an emitter. It pushes a CloudReadResult through `single.onSuccess` only while `single.b()` returns false. The variants it emits are SummariesFound, DevicesFound, DeviceInfoFound, StateFound, LogFound, StatesFound, RequestsFound, MonitorConfigFound and a generic Found for a downloaded summary. It imports the type from `app.sync.result`. The consumers import CloudReadResult from other places: `cloudread`, `app.cloud.sync`, `app.cloudread`, `X2`, `cloudresult`. They test for differently named cases. DeviceInfoSync looks for Loaded and Found, BatteryStateSync for Items and Found, and RequestSync for Loaded and Success.

That mismatch is the bug. Every consumer has an else branch, either returning an empty completable or failing with CloudReadException. So a successful fetch gets treated as a miss. For example, `importAllDevices` never reaches `result.devices()`, and `loadDeviceState` always errors. Nothing crashes, which is probably why it went unnoticed. The device-info mapper's comment says that in this case the error logger runs and no change broadcast is sent.

My fix is to move everything to one CloudReadResult in `app.cloud.result` and give each read its own variant: SummaryList, LoadedDevices, LoadedDeviceInfo, LoadedBatteryState, LoadedBatteryLog, LoadedDeviceStates, RequestList, SummaryFound, plus RequestFound for the request handler. The other approach would be to keep the consumers' generic names such as Found and Success. I'm not doing that, because one generic Found would match a device-info result where a battery state is expected, and the consumer would then call the wrong accessor. Per-kind variants make each `is` check say exactly what it expects. The monitor-config read will emit Success. That is still a generic name, so I need to confirm the monitor-config consumer matches Success and that nothing else that receives a monitor-config result also matches it. RequestSync's single fetch moves from Success to RequestFound, which helps keep those two apart. RequestListHandler builds its list entries with a type named after a settings-list fragment. A request summary type in the result package fits better there.

Other parts need updating too. The handlers in `app.cloud.sync` switch their imports and emissions. DeviceInfoSync, BatteryStateSync and RequestSync switch the cases they check. The battery-log and monitor-config sync classes only change their import, so I still need to check which variants they match against. The remaining `when` branches should name the new variants. The comments in BatteryStateSync still mention Items and Found, and they will be stale once the cases change. The accessors the consumers use (`devices()`, `deviceInfo()`, `items`, `state`, `value`) have to exist on the matching variants. In this file, LoadedDevices and LoadedDeviceStates are built from plain document id lists, so I need to check whether `items.m { loadDeviceState(it.deviceId) }` still type-checks against what LoadedDeviceStates carries.

The edge cases don't change. Emission stays guarded by `single.b()`, the summary download keeps its catch that logs failures, and any non-matching result still becomes CloudReadException or an empty completable. RequestSync's expiry filter still removes an item whose expiry is before now or that has already succeeded.

Tests should check that each fetch's success result satisfies its consumer's check. A devices snapshot should reach the per-device import, and a device-info document should map to SecureDeviceInfo rather than CloudReadException. A state list should drive `loadDeviceState` for each item, and a request list should go through the expiry filter. Another test should confirm that a result of the wrong kind still takes the error path. That would catch the monitor-config Success being mistaken for some other read's result.